In the export list's batch download, the selected export records are deleted and a successful download is written to the operation log even when building the zip archive yields no URL and the user gets no file. The records are then gone with nothing downloaded, and the log is wrong. Records should stay, and no success should be logged, unless a download is actually offered.

Right now the batch download path in ExportRuleListPlugin zips the files through newReportMultiExportService.zipFile and adds a "download" action only when zipUrl is non-null. The delete of the selected rows from bcm_exporturllist and the writeOpLog call with BATCHEXPORT_DOWNLOAD and SUCCESS run outside that check. The comment above it even says a null URL still deletes and logs success. So a failed zip wipes the user's export records and writes a false success entry.

The fix is to move the delete, the collection of filenames from urlList and the writeOpLog call inside the zipUrl != null block. The comment needs rewording so it says that rows stay and nothing is logged. I'm not adding a failure log entry here, because the intent is only to avoid a false success record. billList.refreshData() still runs afterward either way, so the list stays consistent. A test should mock zipFile to return null and assert that no rows are deleted and no log is written. With a non-null URL, it should assert the download action, the deletion, and a success log listing the filenames.